The streak card state classes now use new field names: operatorId, operatorName, customerRanking, maxCount, serviceCount, offerAmount, streakEndDate and so on. These replace the older abbreviations such as opId, hfCount, noOfClaims and minAmount. The dummy data provider that feeds previews and samples still builds every streak state with the old names, so it no longer matches the model. Every sample (Inactive, Qualified, InProgress, CompletedNotRedeemable and CompletedRedeemable) should use the current names and keep its sample values. The provider's doc comments should use the same wording.

The provider is a Kotlin object with one factory per streak state. Each factory calls the state constructor with named arguments that use the old vocabulary: opId, opName, opLogo, hfCount, tripCount, validFrom, validTo, noOfClaims and minAmount. InProgress also gets tripsCompletedCount, tripTotalCount and strkResetDate. The completed states also get noOfTrips, allowedClaims, hfHitDate, claimAfter, validTill and couponEndDate. The state classes now take differently named parameters, so every call breaks. The same move away from shorthand is under way in the other places that change with this: the streaks reducer now writes customerRanking and itemStates, and StreaksProgressComponent now takes activeCount and totalCount.

I keep named arguments and rename them. I do not switch to positional arguments. The states have many fields of the same type, mostly strings and ints, and positional calls would let a date land in the wrong slot without any compiler error. Named arguments keep each value tied to its meaning. I also prefer this over adding old-name aliases to the state classes, because that would keep two vocabularies alive for the sake of sample data.

The hard part is choosing the new slot for each old field. Most are clear: opId becomes operatorId, opName becomes operatorName, hfCount becomes customerRanking, and noOfClaims becomes serviceCount. minAmount becomes offerAmount, and the total-trip style fields (tripCount, tripTotalCount, allowedClaims) become maxCount. Completed-trip counts (tripsCompletedCount, noOfTrips) become count. The dates depend on the state. For Inactive and Qualified, validFrom becomes unlockBefore and validTo becomes streakEndDate. For InProgress, validFrom becomes streakStartDate and strkResetDate becomes time. For CompletedNotRedeemable, validFrom and validTo become startDate and startTime. That fits the data well, because validTo already held "21:30". In the same state, hfHitDate and strkResetDate become endDate and endTime, and claimAfter becomes streakEndDate. In CompletedRedeemable, strkResetDate becomes endTime, validTill becomes endDate, and couponEndDate becomes streakEndDate. opLogo maps to uuid everywhere, still carrying "1234". Why a logo field and an identifier share a slot is unclear, but I keep the value as it is.

Every sample value stays the same. Inactive still takes its ranking from Constants.STATIC_HF_COUNT, and Qualified still uses 1f. The doc comment on Inactive should say customerRanking instead of hfCount. The comment on CompletedNotRedeemable should describe the extra start date and time fields, not claimAfter and hfHitDate, so the note about what the redeemable sample lacks stays true.

Beyond this provider, the state class definitions themselves need to carry these names, and previews or composables that read the old properties need the same renames. I still need to check every consumer of StreakItemState across the project, including card rendering and the payment-data path in the reducer. Some property reads there may still use the old names.

A test should check each factory's output field by field. For example, getInactive().customerRanking should equal Constants.STATIC_HF_COUNT, getQualified().customerRanking should be 1f, and getInProgress().count should be 2 with maxCount 4. For CompletedNotRedeemable, startTime and endTime should be "21:30" and the date fields "26 Jan 2024". Checking these catches a value landing in the wrong slot during the rename, which the compiler would not flag when the types match. It would also be worth rendering the existing previews to confirm that the cards show the same dates, counts and amounts as before.